Back-press handling in activities like AccountActivity goes through scattered one-off helpers: BackPressHandler here, BackPressNavigator elsewhere. Each activity does its own thing. Pressing back should run a single, consistent slide-out exit transition across these screens, so behaviour is uniform and the old helpers can be retired.

Right now AccountActivity's onBackPressed calls super.onBackPressed() and then BackPressHandler.handle(this), imported from the `activity` package. Sibling activities such as DeliveryAddressActivity and RequestTaxInvoiceActivity call BackPressNavigator.handleBackPress(this) from `um` instead. So the same concern runs through different helpers, and what each one actually does isn't obvious from the call site. The ui4 package already provides activity extensions like replaceFragment and setActionBarEnabled. A slideOutTransition extension there fits that style and gives every screen the same exit animation. I'll call slideOutTransition() after super.onBackPressed(), keeping the existing order, and swap the import.

The same swap needs to happen in the other activities. After that I should check whether BackPressHandler still has any callers before deleting it. One thing to watch: the transition runs after super.onBackPressed() has probably already started finishing the activity, so the override has to come in time to take effect. A test should check that pressing back finishes AccountActivity and applies the slide-out animation rather than the default.